The Vivo single-purchase manager cannot be configured per build. It checks whether the build is the online Vivo variant by comparing two fixed strings, so that check never passes. As a result, online builds always send the three-field user extra (userName, openId, authToken) instead of the single authtoken field. The server address in the order notify URL is also hard-coded, so test and production builds cannot point at different backends. Both the variant and the server base should come from the library's build configuration, and config keys should be read through the shared key names.

Today the login path builds extra_str with userName, openId and authToken. It is meant to switch to a lone "authtoken" field for the online Vivo type, but the condition compares the literal "ONLINE" with the literal "SINGLE", so it is always false. In the order path, notifyUrl is a full address typed into the code, followed by the APP_ID and PLATFORM_ID from TrackSdkConfig. The comments say notifyUrl is kept in a static field because realPay must pass the same value. Separately, the init code reads "bradedex_login_on_platform_fail" as a raw string, while other keys such as APP_ID already go through TrackSdkConfig constants.

I plan to import the module's own com.braletor.lib_billing.BuildConfig. The type check becomes "ONLINE".equals(BuildConfig.VIVO_TYPE), and the notify URL becomes BuildConfig.BASE_URL followed by the existing path, leaving the static-field reuse in realPay untouched. I prefer build-time values to adding more entries in TrackSdkConfig.properties. The variant and backend are per-flavor decisions, and the gradle flavors are the natural place for them. I still need to confirm that VIVO_TYPE and BASE_URL are declared as buildConfigFields for every flavor of the billing module, or it won't compile. BASE_URL must not end with a slash, because the path already starts with "/v1". The raw key becomes TrackSdkConfig.BRADEDEX_LOGIN_ON_PLATFORM_FAIL. Other callers move to named keys in the same spirit (SINGLE, CHANNEL_TYPE, LIMIT_TYPE, IS_OPEN_FAKE_CHARGE), so those constants need to exist in TrackSdkConfig.

A test should pin three things. With VIVO_TYPE set to "ONLINE", extra_str holds only authtoken. With any other value, it keeps the three fields. notifyUrl starts with the configured base, then the fixed path, then the app and platform ids.